PermissionCompat depends on several in-house helpers to check notification permission below API 33 and to get a main-thread executor: NotificationChecks, NotificationAccess, MainExecutors and HandlerExecutor. These duplicate behaviour that AndroidX already provides. The class should use the standard AndroidX equivalents so that it depends on less custom code and behaves the same way as the platform libraries.

Right now the pre-33 POST_NOTIFICATIONS branch builds a NotificationAccess around the context and passes its manager to NotificationChecks.areEnabled, returning 0 or -1. The main-executor method returns MainExecutors.get(context) on API 28 and above, and below 28 it wraps a main-looper Handler in HandlerExecutor. NotificationManagerCompat.from(context).areNotificationsEnabled() answers the same question on every API level, and ExecutorCompat.create(Handler) produces an executor that posts to that handler. On API 28 and above the context already exposes getMainExecutor(), so calling it directly is simpler than going through a wrapper. I keep the existing version checks, the 0/-1 results and the fallback to checkPermission with the process's own pid and uid, so callers see no change.

The imports swap to androidx.core.app and androidx.core.os. The androidx.core dependency probably already exists, but that needs checking. Any remaining users of the old helpers need a separate look before those helpers can go. A test should check that on API 32 the notification permission result follows whether notifications are enabled, and that the executor returned below 28 runs its tasks on the main looper.